The Delete-key handlers that remove rows from the lot, sector and requisition tables in the non-conformity screen decide whether to remove by checking the confirmation dialog's result against a bare 0. Maintainers have to know that 0 means "yes" to follow this. The check should say plainly that only a yes answer removes the row, matching the other screens that use the same confirmation.

In the non-conformity screen, the key listeners on tableLote, the sectors table and the requisitions table all call Funcoes.mensagem with type 4 to ask for confirmation. Each removes the selected row, through modeloLote, modeloSetores or modeloRequisicao, only when the result equals 0. That literal is the value of JOptionPane.YES_OPTION, so the behaviour is correct, but the intent is hidden. The comment above the lot listener has to explain that 0 is the answer that removes.

I'll compare against JOptionPane.YES_OPTION in all three handlers. Because the constant equals 0, behaviour does not change: the row >= 0 guard stays, and any other answer, including closing the dialog, still leaves the row in place. I'll reword the comment to speak of a yes instead of a return of 0. The same cleanup goes into the other screens that use this dialog, so they all read the same way. Another option would be a helper that wraps "ask and return boolean", but that reaches further than this readability fix. I need to check that JOptionPane is imported in this file. A test, if one is written, should confirm that a yes answer removes the selected row and that no or cancel keeps it, for each of the three tables.